In the coupon list, a recycled row can keep showing the coupon action button from the item it was last bound to. This happens when the promotion status is missing or is not "0", "1" or "2". The action should show only for "0" and "1" and be hidden in every other case, so that stale buttons do not appear on unrelated coupons.

In the adapter's bind method, the switch on bean.getPromotionStatus().getValue() shows tvOption and wires its click listener for "0" and "1", and hides it for "2". Any other value falls through with no branch, and a null getPromotionStatus() skips the block entirely. The existing comment already admits this: tvOption keeps whatever visibility and listener the recycled view last had. Because the holder is reused, a button from an earlier active coupon can show up on an item with an unknown or absent status.

The fix is to make hiding the fallback. I'll add a default label next to case "2" so they share the setViewVisibility(tvOption, false) call, add an else branch for a null status, and reword the comment to match. I could reset tvOption to hidden before the switch instead, but handling it explicitly in each branch keeps the show/hide logic in one place and leaves the existing "0"/"1" path alone. The old click listener is not cleared, but the view is hidden, so it can't be tapped. A test should bind an item with status "1" and then rebind the same holder with status "3" and with a null status, and check that tvOption is gone both times.